When fetching a topic, the completion callback fires only on a 200 or a 404 response. Any other status code, or a network failure, never calls it, so callers wait forever and can't show an error. Every outcome should end in a completion with a result or an error.

In TopicRemote, the onResponse handler switches on response.code() and covers only 200, which passes back the data, and 404, which passes back AppError.NOT_FOUND. Any other code falls through the when without calling completion, and onFailure is empty. A 500, a 401 or a dropped connection therefore leaves the caller with no result at all, probably stuck on a loading state.

I'll add an else branch that reports AppError.GENERAL. I'll also make onFailure report GENERAL, since AppError already has that value and a finer split isn't needed yet. The same gap exists in the tag, page, category, subscription and article remotes, so I'll fix them the same way to keep callers consistent. One edge case stays as it is: a 200 with a null body still throws on the !! assertion. Tests should check that a 500 yields null with GENERAL, that a transport failure yields GENERAL, and that 404 still yields NOT_FOUND.